The click listener that handles the activity buttons (mass POD back, VI finish, checklist item save, signature save) leans on helpers with unclear names: a class `g_2` imported from a Glide manager package, `v0.a_2.b`, and a constructor parameter of type `e.h_2`. Nobody reading it can tell what those calls check or throw, or which objects the constructor accepts. The helpers should be replaced with the standard Kotlin-runtime and AndroidX calls they stand for, and the constructor should take an ordinary activity type. The listener must behave exactly as it does today, so that it can be read and maintained safely.

`ActionClickListener` stores a `mode` and a `target` and switches on the mode inside `onClick`. Each branch casts `target` to a concrete activity, such as `MassPodActivity`, `VIActivity`, `VIChecklistItemActivity` or `VISignatureActivity`. It then calls `g_2.o(dialog, "this$0")` and does its work. Before it reads a late-set field like `item` or `binding`, it calls `g_2.F("<name>")` followed by `throw null` if the field is null. The signature branch trims the typed name with a loop that uses `g_2.s(ch, 32) <= 0`. It also gives the signature pad a white background through `v0.a_2.b(context, R.color.white)`. None of these names says what it does. `g_2` also comes from a `com.bumptech.glide.manager` import, which has nothing to do with null checks.

From the call sites, the meanings are fairly clear. `o` is the non-null parameter check. `F` reports access to a property that was never set. `s` is a numeric compare. `a_2.b` resolves a color resource for a context. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.compare` and `ContextCompat.getColor`. I'd rather use those real names than write local helpers with friendlier names. The whole point is that a reader can recognise the call, and the neighbouring listeners are being moved to the same `Intrinsics` and `ContextCompat` calls. That keeps the package consistent. I should still confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. It probably is, given the lateinit-style bindings, but it needs a look.

The constructor currently takes `e.h_2`, which is meaningless to a caller. Every type that `onClick` casts `target` to is an activity, so I'll declare the parameter as `androidx.appcompat.app.AppCompatActivity`. The parameter name `dialog` is misleading, but renaming it is outside this change. The parameter type is the risky part. Every call site constructing this listener has to pass something that is an `AppCompatActivity`. Each of the four activities above, plus whatever the other modes cast to, should be checked to confirm it extends it. If one does not, it won't compile, and I'll learn that immediately rather than at runtime.

Behaviour has to stay identical, and a few spots deserve care. `Intrinsics.compare(obj.charAt(...), 32)` widens the char to an int, so `<= 0` still means "code point at or below space". That keeps the trim loop treating control characters and spaces alike. All-whitespace input still yields an empty name. The `throw null` after `throwUninitializedPropertyAccessException` is unreachable in practice, but I'll leave it, because it keeps the definite-null flow that the following code relies on. The white background still has to be set before `getDrawingCache()`, because the bitmap is saved as JPEG and has no alpha channel. Swapping the color lookup does not move it.

The same replacement of cryptic helpers is happening in sibling listeners such as `PickupScanKeyListener` and `ScanKeyListener`. Their odd runnable classes are giving way to inline lambdas. In the main activity, imports are shifting to the `app.listeners` package and to real Play services task types. The `com.bumptech.glide.manager.g_2` import should disappear from this file entirely. The `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` imports come in.

For tests, I want coverage of each behaviour the helpers carried:
- Constructing the listener with each real activity type compiles and dispatches to the right branch.
- Clicking the checklist mode with a null `item` throws `UninitializedPropertyAccessException` naming `viChecklistItemCopy`.
- Clicking the signature mode with a null `binding` throws `UninitializedPropertyAccessException` naming `binding`.
- Leading and trailing spaces and control characters are trimmed from the signature name, and whitespace-only input produces an empty name.
- When `signedTime > 0`, the pad's background is the `R.color.white` value before the bitmap is captured.